Several procedure classes have drifted from the conventions the rest of the codebase follows. Examples are the nearby-entity sweep in the procedure that sets `sankyu` on everything within 7.5 blocks and then rolls `randamu` between 1 and 5. They use one-off local names, stray Turkish comments, redundant casts and split-up stream pipelines. The code should read uniformly across procedures so it is easy to compare and maintain. Behaviour must stay exactly the same.

Right now this procedure builds a Vec3 at the given coordinates. It collects every Entity in an AABB inflated by 7.5 and sorts the result by squared distance into a separate list. For each entity it then sets the player capability's `sankyu` to true and syncs it. The names it uses (`__pos`, `__candidates`, `__iter`, `value`) and the explanatory comment match nothing else in the project. The query is split across two statements for no reason. Later, the `randamu` roll passes `(int) 1` and `(int) 5`, casts on literals that are already ints.

I want this to match the shape used elsewhere, such as the sweep in SekainokanriProcedure, which I'm also renaming to `_center`, `_entfound` and `_entcnd`. That means a single chained query into `_entfound`, a `_setval` local captured by the capability lambda, and no comment. I'm not extracting a shared helper for the radius query, even though the repetition suggests one. Every procedure inlines it, and a helper would make this one file the odd one out. The lambda capture has to stay effectively final. A plain local that is never reassigned is fine, so dropping `final` costs nothing.

The same pass also covers the other files: `(MobEffect)` casts on registry gets, the `_plrCldCheck` names and leftover comments. None of it is meant to change logic. A test should pin down that entities within 7.5 blocks still get `sankyu = true` and are synced in nearest-first order. It should also check that `randamu` still lands in 1 to 5 and triggers the same branch when it is 1.